The preview quotation screen no longer matches its presenter's contract. It calls lifecycle and setup methods the presenter does not offer, and in draft mode it hands the sheet id to the image-changed callback as if it were a status. Opening a stored draft should load that draft, and the presenter should be set up and torn down correctly.

The activity wires the presenter with attachView, setBridgeNode, start and release. In draft mode it reads EXTRA_SHEET_ID and EXTRA_IMAGE_URL and calls onImageChanged(sheetId, imageUrl). On PreviewQuotationEventListener, onImageChanged(status, imageUrl) reports that the quotation image was saved as a draft or shared. Passing a sheet id there makes opening a draft look like a save or share event with a meaningless status. PreviewQuotationPresenter now has two separate entry points: init for a quotation built from goods, and initDraft(sheetId, imageUrl) for a stored draft. So the activity should call initDraft. I don't want to overload the listener callback, because that callback belongs to the view's events, not to loading data. The wiring calls become setView, attachRouteNode and destroy. These probably come from IDalvedorMvpPresenter, and I still need to check that.

The existing defaults stay as they are. A missing EXTRA_FROM reads as 0 and means quotation mode, a missing sheet id reads as 0, and a missing URL becomes "". The quotation-mode branch probably calls init, and that needs a look. A test should pin down three things. A draft launch calls initDraft with the intent's id and URL and never calls onImageChanged. A missing URL arrives as "". onDestroy calls destroy once.